When a player places a consignment chest for a consignment that exists but owes them nothing, the action-bar message says "<id> is not owed on this consignment." That reads as if the item id were the debt. It should say plainly that no consignment on that item is owed to the player.

Today, when Dev places a consignment chest bound through the anvil to an item id whose only consignment is owed to Alice, he gets the bar message "<id> is not owed on this consignment." The phrasing makes the id the subject, as if an item were owed, and it speaks of "this consignment" when the player has not picked one. The real point is that, among the consignments on that id, none is owed to the person placing the chest. I want the text to read "No consignment on <id> is owed to you."

The message is probably built in the chest-placement or binding code. I only reword the string there and keep the same condition and the same bar channel, so the behaviour does not change. I should check that no other test or translation entry still uses the old wording. The test in ConsignmentTest already reaches this case: Alice's placement binds the chest to consignment <id>/1, and Dev's placement at 776 64 12 is refused. Its expected string must change to the new text, with the id interpolated and the "[bar Dev]" prefix kept.